ApiKeySaver still refers to the key-stored listener under its old package, and it builds its EncryptionHelper through an awkward synthetic-looking constructor call full of nulls and a bitmask. The KeyStoredListener now lives elsewhere, so this class has to follow it to keep compiling. The helper should be created the plain, default way.

The KeyStoredListener interface has moved from the listeners package to callbacks. ApiKeySaver still imports it from the old location, so it no longer resolves. The only fix the listener needs in this file is the import; call sites keep the same simple name. Other files that use the listener probably need the same import update, and I still need to check them.

In saveKey, the EncryptionHelper is built with three nulls, the value 7 and a trailing null. This looks like a defaults-marker constructor: probably every optional parameter falls back to its default. The no-argument constructor should give the same result and reads much better. I still need to confirm that EncryptionHelper exposes a public no-arg constructor whose defaults match, or the behaviour could drift. The rest of saveKey stays the same: the username is set to encryptionHash before the key is stored. A test should check that a saved key is encrypted just as it was before, carries the hash as its username, and still notifies the listener.